Several screens in the seller app, namely promotions, messages, contacts, rewards, profile and reports, exist but cannot be reached, because the main menu grid only offers entry points like "Incoming Orders". Sellers cannot open these screens. They should appear as named items in the main menu, and tapping an item should open its screen.

In MainMenuActivity, the grid is built from calls to addModule, each of which pairs a label with an activity class. The comment there says there is one item for each screen that nothing else starts. Right now only "Incoming Orders" is added under that comment, for WholesaleActivity. PromotionsActivity, MessageActivity, ContactActivity, RewardsActivity, ProfileActivity and ReportActivity are probably orphaned: no other screen seems to start them, so they never open. The fix that fits the existing pattern is one more addModule call per screen, with a short label for each: "Promotions", "Messages", "Contacts", "Rewards", "Profile", "Reports". Each needs an import from its package. Adding buttons elsewhere would go against the comment's rule.

Tests should find each item by its name in the GridView adapter, perform the item click, and check that the next started intent targets the expected class. From there they can check the real content, for example the promotion row or the report totals after a sync. It is worth confirming that every new activity is declared in the manifest.